The favorite-discussions tab in the selector can crash when a page of results arrives but no UI data is available for it. In that case, the loaded page should be ignored and the adapter left untouched, so loading or refreshing does not bring the screen down.

In the page-load callback I merge the new page with the old pages through PageMerger.mergePageList. On refresh I pass null instead of the old pages. Then I dereference groupData.threadPages without checking groupData itself; the comment even admits the path expects getUIData to have returned a value. If the UI data is gone, for example because the fragment's state was torn down while the request was in flight, that is a null dereference. The adapter block after it also switches useListData and updates the list, which has no point when there are no pages to show.

I add a groupData null check to the threadPages assignment and also require groupData in the adapter condition. Without UI data, nothing is stored and the adapter is left alone. I prefer this to bailing out of the whole callback, because it keeps the existing order and touches nothing else in the callback. A test should deliver a page while getUIData returns null and assert there is no crash and no adapter change. It should also confirm the normal path still fills threadPages and sets useListData.